The price and quantity fields in the edit-symbol screen mangle ordinary decimal input. Typing "0.5" loses its leading zero and becomes ".5", because any leading zero is stripped, except in the price field while award share is selected. Also, when a second dot is typed or pasted anywhere other than the end, as in "1.2.5", both dots stay and the value is malformed. I want a zero before a dot kept in both fields and only the first dot kept, whatever its position. Leading zeros before digits, like "005", should still go, and award share's "0.0" price must survive.

Right now both watchers strip a leading zero whenever the text starts with "0". The price watcher skips this only when typeSelectedItem equals the award share name. Each setText re-enters the watcher, so "005" collapses step by step to "5". That same rule also turns "0.5" into ".5", and the quantity field has no exception at all. The dot cleanup only removes a dot at the end of the text. That works when the user types a second dot at the end, but not when it lands in the middle or comes from a paste, so "1.2.5" passes through untouched.

The real condition I care about is a zero followed by another digit. Matching the text against "^0\d" expresses exactly that. "005" still reduces to "5" over two passes, "00" becomes "0", a lone "0" stays, and "0.5" stays. The existing replacement of "^0" can remain as it is, because it only runs once the stricter test passes. The award share exception stays in the price watcher. Its "0.0" value no longer matches anyway, but keeping the check preserves the current rule that a leading zero is never stripped while award share is selected.

One subtlety: the old condition read typeSelectedItem only when the text started with "0". That read is still lazy under the new && condition, but a user can type "05" before any order type is chosen. typeSelectedItem is a lateinit property, so reading it uninitialized throws. I'll guard that with an isInitialized check and treat an unset type as "not award share", so stripping proceeds. The quantity watcher has no type check and needs no guard. I'll also update its comment so it describes the zero-before-a-digit rule rather than "always stripped".

For the dots, I could widen the trailing-dot regex, but then the result would depend on where the extra dot is. It is simpler and position-independent to find the first dot, keep everything up to and including it, and delete every later dot. The watcher already fires only when there are two or more dots, and afterwards exactly one remains, so re-entry ends there. I'll apply the same logic to both fields so they stay mirrored.

Tests should cover the following in both fields. "0.5" stays as is, "005" becomes "5", and "00" becomes "0". "1.5." becomes "1.5", "1.2.5" becomes "1.25", and ".." becomes ".". For price, a leading zero stays while award share is selected, and typing "05" before any type is chosen gives "5" without a crash.